The generated nav-args classes write arguments into a SavedStateHandle through an unclear `d(value, key)` call, and read them with `c(key)`. This is hard to read and puts the value before the key. LoginMenuActivityArgs and its sibling Args classes should use the handle's ordinary named, key-first accessors for both writing and reading, so this code is easier to follow and maintain.

Right now LoginMenuActivityArgs.toSavedStateHandle stores "urlScheme" by calling `savedStateHandle.d(value, "urlScheme")`. The value is cast to Parcelable or Serializable depending on the type check, and `d` takes the value before the key. When the key is absent from `arguments`, it stores null the same way. The name `d` says nothing about what it does, and the reversed argument order is easy to get wrong. I'll switch each call to `set("urlScheme", value)`. The Parcelable/Serializable branching and the UnsupportedOperationException path stay exactly as they are. The absent-key case keeps writing an explicit null.

This isn't only about this file. The other Args classes use the same `d` pattern for "mode", "from", "teamInfo", "information" and "content", and some use `c(key)` on reads. Those need to move to `set` and `get` as well. A test should check that the handle this method returns holds the URLScheme under "urlScheme", and holds null when the argument was never supplied.